Repositories and interactors expose their error stream through a getErrorMessage() function, and VerificationRepoImpl even declares it as a nullable LiveData<String?>. Callers should read a non-null errorMessage property instead. The welcome verification request also needs to be built with the request model's current field names.

In VerificationRepoImpl, getErrorMessage() returns the private SingleLiveEvent<String> but widens it to LiveData<String?>. Since the interfaces are switching to an errorMessage property (HelpRepo, for example, declares val errorMessage: LiveData<String>), this override has to become a getter property. I'll type it LiveData<String>, because the backing event only ever carries non-null strings and the view models assign it to LiveData<String>. The repo keeps its single-event behaviour, so only one observer gets each failure reason, once. Every interactor the view models read needs the same rename; a few of those files still need checking.

The request is built as WelcomeVerificationRequest(first_name, last_name, birthday, reference_code). The model probably uses camelCase parameters now, and the id goes in as countryId. A test should check that errorMessage emits the failure text, and that the request carries firstName, lastName, birthday and countryId from the inputs.